When paying an order from the confirm-order screen, the amount passed on to the phone-pay screen after a balance payment and to the pay-type picker is wrong. The displayed total still carries its currency sign, so the receiving screens get a malformed amount. They should get the bare number, the same way order creation already does.

Both hand-offs in ConfirmOrderActivity build the amount from mTotalPayTv's text, trimmed, with getString(R.string.money_flag) stripped. One is the "order_amount" extra for PhonePayActivity after a balance payment. The other is the "amount" bundle entry for GetPayTypeActivity. An existing comment already notes the mismatch: createOrder strips R.string.rmb instead. The total view is probably formatted with the rmb string, so money_flag never matches. The sign stays in the value, and anything that parses or shows it downstream goes wrong.

The smallest consistent fix is to strip R.string.rmb at both places, matching createOrder. The stale comment about the mismatch goes, and the pay-type comment should say "currency sign". I'll keep the read-from-the-view approach rather than reworking where the amount comes from. I still need to check how mTotalPayTv is set, to be sure rmb is the only prefix and that no spaces are left after trimming. A test should drive the confirm flow and assert that the amount extra is a plain number such as "154.00", with no currency character.